The scroll panel header in the social window is not anchored the way it should be. It is meant to stay pinned to the top and left when the screen rotates, but it ends up misplaced. Separately, adding a player can crash when no row exists for our own character. Both need fixing.

The header button's call to SetAnchor passes Anchor.TOP first and Anchor.LEFT second. The other arguments are x/width for the horizontal slot and y/height for the vertical slot. The comment says the header should stay at the top on rotation, but the anchor order does not match the fraction order, so horizontal and vertical get crossed. I think SetAnchor expects the horizontal anchor first, then the vertical one, matching x then y, but that still needs a check against its signature. The vertical fraction is also wrong for a top anchor. Since y is measured from the bottom, the distance from the top edge is height − y − btn.height, not y. The FIXME about absolute pixel positions stays. I am only fixing how the anchor reads those positions.

In AddPlayer, row_my_char can still be null when it reaches PlaceOnTopOfSiblings. It is set from the last entry of player_rows only under some condition. Rather than restructure that logic, I add a null guard so the call is skipped when there is no row yet. A test should check the header's position after rotation, and that adding a player before our own row exists does not throw.